Code around the search screen expects to reach the activity's dial pad controller, and that controller's voice-search result handler and window-insets handler, by the names dialPadController, listDelegate and insetsCallback. Those names do not resolve today, so that code cannot build. Each name should lead to the collaborator that already does the job.

This file is a set of internal alias extensions. Each one gives an existing member a name that callers use, for example refreshAfterDelay forwarding to ContactDetailFragment.postDelayedAction. BelveRoActivity already keeps a dialpadDelegate, and DialpadDelegate already has settingsHandler, a DialogCallback that takes the voice search result, and logHandler, a ListLifecycleCallback that lays the screen out for new insets. I add read-only getters in the same style, rather than renaming those fields, so current users of dialpadDelegate, settingsHandler and logHandler keep working.

DialpadDelegate itself is gaining member properties listDelegate and insetsCallback that return the same two fields. Kotlin prefers a member over an extension, so my extensions will be shadowed wherever the member is visible, and the compiler will probably warn. That is harmless only while both return the same objects, so the duplication still needs a look. A test should check that dialPadController returns the activity's dialpadDelegate instance. It should also check that listDelegate and insetsCallback return exactly that delegate's settingsHandler and logHandler.